The QR login confirmation screen does not build. Several calls in its composable lambda point at a method on the package itself rather than on the objects they belong to: the composer's recompose/skip check and a step in drawing the vector icons. The scanned-state view also reads user and device fields under names the login response probably does not use. The screen should compile, draw its icons exactly as before, and show the scanning user's avatar, their username and the requesting device's name. Without this, users cannot approve web sign-ins from the app.

Today the lambda calls `com.nordero.djcloud.R(...)` in two shapes. One is `R(changed & 1, condition)` as the guard around each composable body. The other is `R(someFloat)` in the middle of icon path building. A package-qualified `R` is most likely the generated resources class, not a method, so none of these calls resolve and the file fails to compile. Context tells me what each call should target. The guard belongs to the composer, an `i42`, which is already the receiver for `composer.f(...)` and `composer.h(...)` nearby. The path steps sit in long runs of `path.w`, `path.D`, `path.E` and `path.G` on an `lo6` builder, so `R(float)` is one more segment command on that same `path`.

I am fixing each call by giving it its real receiver, `composer.R(...)` or `path.R(...)`. I am not adding some static helper to stand in for it. The argument shapes match instance methods on those objects, and every sibling call in the same blocks already goes through the receiver. A detached helper would only hide which object is being mutated. This matters most for the path, where each call appends to the builder's state in order.

The arguments have to stay byte-for-byte the same. The skip checks keep `(changed & 0x13) != 18` in the two blocks that take `paddingValues`, and `(changed & 0x11) != 16` in the other two. The comments above them still explain which `changed` values make the second argument false. For the icons, every float, including the negatives like -7.0, -2.0 and -0.41, stays at the same position in the sequence. A swapped sign or a reordered step would quietly change the glyph without any error. The second icon is near-identical to the first and has its own run of these calls, so I treat it separately rather than assuming it matches.

The scanned-state branch reads `user.avatar`, `user.nickname` and `data.systemInfo.deviceName`. The `QRLoginUser` and system-info types are probably spelled `avator`, `username` and `name`. The misspelled `avator` most likely comes from the server payload, and I keep it rather than "correcting" it, because the JSON mapping depends on it. This still needs a check against the model classes so the field references compile and actually bind. The username shows under the avatar, and the device name is appended to "正在进行扫码登录". The data comes through `ScannedState.data`, which the new controller fills from `api.scan(...)`, so the cast to `QRLoginScannedRes` has to match what that scan call returns.

Other files change alongside this one. There is a new controller that owns the loading, expired and scanned states, and there are click handlers for confirm and cancel. This lambda's `IconDefaults.avatarPlaceholder` and `IconDefaults.avatarError` references need to resolve against that new `IconDefaults` object. I will confirm that once everything is in place.

For tests, the first bar is that the file compiles. Beyond that, I want a render or screenshot check of the refresh and copy icons before and after, to pin down that the path commands produce the same geometry. I also want a composable test that feeds a `ScannedState` and asserts that the username and the device-name line appear. Finally, I want a check that the composable bodies run on first composition and are skipped when `changed` is 16 or 18 with no other bits set, as the comments describe.